The app's Glide module hands out GlideRequests through a factory class named i.c.a.a, and the javadoc repeats that name. A reader cannot tell what that class is. The factory should have a descriptive name in a sensible package, so the wiring reads clearly.

GeneratedAppGlideModuleImpl.getRequestManagerFactory currently returns new i.c.a.a(). That class implements RequestManagerRetriever.RequestManagerFactory, and its build method returns a new GlideRequests on each call. The class name and package say nothing about this role, so anyone tracing how GlideRequests reach callers hits an unclear name. I want to move the class into com.bumptech.glide and name it GeneratedRequestManagerFactory. I then point both getRequestManagerFactory and the class javadoc at the new name. GeneratedAppGlideModuleImpl probably sits in com.bumptech.glide already, because it overrides a package-private method. If so, it can refer to the factory by its simple name without an import.

The factory body stays as it is: build still creates a fresh GlideRequests and caches nothing. So behaviour should not change. Any other reference to i.c.a.a still needs a look, and so do shrinker or keep rules that name it, because those would break quietly. A test should check that getRequestManagerFactory().build(...) returns a GlideRequests instance.